The news detail screen starts its background tasks in a clumsy, noisy way. Calls pass hand-built empty typed arrays or one-element arrays where the task's varargs would do. One task casts a plain null to its result type before returning it. Another stores a result in a local only to return it on the next line. This clutters the screen's code and draws lint and IDE warnings. I want these call sites and returns written in the ordinary varargs and direct-return style. Behaviour must not change: same tasks, same arguments, same results.

Right now the activity starts its AsyncTasks by passing explicit arrays. GetNewsDetailStaticTask gets a zero-length NewsDetailsParams array. SubmitCollectionTask and SubmitGoodTask each get a zero-length URL array. CancelCollection gets a one-element String array holding the collect id. GetNewsDetailTask gets a one-element String array holding the comment style. AsyncTask.execute is varargs, so each of these can be written as a bare call or a single argument. The compiler then builds the same array itself: empty for no arguments, and one element for a single String.

One detail needs checking before I drop the empty arrays. The no-arg calls still have to resolve, and the parameter type must stay what each task declares. SubmitCollectionTask and SubmitGoodTask were handed URL arrays, so their params type is probably URL. For a bare execute() with no arguments the compiler creates an empty array of whatever the generic parameter is. Nothing in those tasks seems to read params, so the element type of an empty array does not matter. If the URL import becomes unused afterward, it can go, but I'd check whether anything else in the file uses it first.

For CancelCollection and GetNewsDetailTask, passing a single String is fine because the params type is String. The compiler wraps it into a one-element array, and doInBackground still reads params[0]. CancelCollection does exactly that for setCollectid.

Inside the task bodies there are two tidy-ups. SubmitCollectionTask's doInBackground returns the result if non-null and otherwise a null cast to SubmitCollectionResult. The cast adds nothing, because the method's return type already fixes it, so a plain null is returned. The if/else could collapse to returning collectionResult directly. I keep the branch so the change stays narrow and obvious. CancelCollection assigns the jsonAccessor.execute result to a local and returns it. Returning the call's result directly is equivalent, since the URL, cParam and CancelCollectResult class argument stay the same.

Nothing else has to change. No signatures move, and the onPostExecute handlers receive exactly what they did before. There isn't much for a test to pin down beyond behaviour being unchanged. Opening a news item still loads the static detail and then the detail with the right comment style. Collecting while logged in still submits, and uncollecting a synced item still sends the collect id. Praising still submits. A compile plus a quick pass over these flows is the meaningful check.